Several Robolectric test classes each carry their own copy of the same setup. It starts a catalogue metadata refresh, polls the content provider until rows appear, and loops over a looper-idling wait. The copies should share one sync-and-wait routine, so timing fixes live in one place and the tests stop drifting apart.

In this test's setUp I call RefreshIxlaTorMetadata.start(context, true). Then I loop up to 500 times, sleeping 20 ms and idling the main looper, until a private synced() helper finds rows at IxlaTorMetadataProvider.MANGA_URI. If the loop runs out, nothing fails at that point; the test just goes on with an empty catalogue. The same block sits in StoreScrollersFragmentTest and in SubscriptionMangaDetailFragmentTest, where it checks SUBSCRIPTION_MANGA_URI instead. HomeActivityTest has its own static waitFor and visibleTexts helpers. I'm moving all of this into a shared CatalogueSync class in the serieslist package. Its methods are syncCatalogue(context), await(condition) and texts(view). Each test then calls one line. I'm not making the other tests lean on HomeActivityTest's package-private statics, because the callers sit in different packages.

The shared sync has to wait until both the manga and the subscription tables are filled. Only then can one routine stand in for both provider checks, which still needs a look. It should fail loudly on timeout, as waitFor does, not go quiet. LibraryActivityTest also gains an await on its list count, since its background loader can lag. The tests themselves check that the catalogue is present before they assert.